In the notes list adapter, the method that binds a redemption note to its row copies its parameter into a local variable that adds nothing. I'd like this cleaned up so the binding reads directly from the passed note, with no change in what a row shows.

Right now setNotesItemData receives a RedemptionNote item and immediately assigns it to a local noteItem. The rest of the method reads everything from that alias: the username for the initials and the name label, the note description for expandableTextView, and the date for notesDate. The alias is never reassigned and does no conversion, so it is pure noise. I'll delete it and read straight from item. I'm not adding a null check or any other defensive code, because that would change behaviour, and this is meant to be a tidy-up only.

The behaviour stays the same. The picture is still reset to default_profilepic, and getDate() still has to be non-null. The date is still copied into a new Date through getTime() before it goes to Utility.getDateDifference. Nothing outside this method refers to the local, so no other code needs to change. An adapter test that binds a note and checks the initials, username, description and date text would see the same values as before.